In the share-location action of TouchActionListener, the subject text is held in a local variable called `string`, which says nothing about its purpose. It should carry a name that reflects its role as the share subject, so the code reads clearly to whoever maintains it. Behaviour should not change.

Right now the share branch builds an ACTION_SEND intent of type text/plain. It reads R.string.here_is_my_location into a local named `string`, runs Intrinsics.checkNotNullExpressionValue on it, and puts it as EXTRA_SUBJECT. The location URL goes in as EXTRA_TEXT, and the intent opens through a chooser titled "Share via". Nothing is broken. The problem is that `string` names the type, not the meaning, so a reader has to trace the variable to find out it is the subject line. I'll rename it to `subject` where it is declared, in the null check and in the putExtra call. I'm leaving the null-check message text alone, since it describes the source expression and not the variable.

I could inline the getString call straight into putExtra. I'd rather keep the local, because the null check needs something to check, and keeping it also leaves behaviour exactly as it is. Nearby classes are getting the same tidy-up, with unused locals and imports dropped, so this fits that pass. A test only needs to confirm that the chooser intent still carries the same subject, text and type.